The fixed Chinese labels the app writes and displays, such as the sex value saved from the profile screen, should not depend on the file encoding used at build time. Tests that pin these values must not depend on it either.

Today the profile test clicks the third child (index 2) of the info_xb_rg radio group. It then checks that the backend's login info reports sex as the literal "女". That expected value is a fixed label the app supplies itself, so it comes from a Chinese literal in source, not from anything the test typed. If a build reads source with another charset, the label can be misread and the check then depends on build setup. I am writing the app-side fixed labels as \u escapes, and I mirror that here: \u5973 is the same character, spelled in a way the build encoding cannot alter.

The comment naming the button "女" becomes a positional note, "the third button in the group", because the test selects by index. The nickname and address checks keep their plain literals. The test types those values itself, so they probably round-trip unchanged. The test should still prove that clicking child 2 stores exactly that character. The house-detail label checks need the same escaping.